The RefreshPanelEndpoint command (extension 380210655 of Command) declares no fields today. Any panel id, content, value or refresh options sent in it are dropped when it is parsed, so a refresh command cannot say which panel to refresh or with what. The message should carry those four pieces of data under field numbers 1 to 4. It should also track presence for each, so handlers can tell an absent field from an empty one.

Right now the message's schema call passes the bare empty-message table with no field names. Parsing therefore keeps nothing of the payload beyond what the base class handles as unknown data. The class exists, has its parser and extension wiring, and simply lacks the fields. This is the same gap the YPCUpdateFopEndpoint and FlowPrevStepCommand messages have; FlowPrevStepCommand gets the same treatment, while YPCUpdateFopEndpoint gets its field without a presence bit.

I'm adding a presence int `b`, a string `c` for the panel id, a `PanelContent` `d`, an `aozr` `e` for the value, and a `PanelRefreshOptions` `f`. `c` defaults to an empty string. `e` defaults to `aozr.b`, which is probably the empty value of that type. The two message fields start null. I number the fields 1 to 4 in declaration order. They use presence bits 1, 2, 4 and 8, matching how the first reader treats them, and the class doc records that the numbers are assigned here. The field table passed to `newMessageInfo` has to list the four fields with presence, and the object array must name `b`, then `c` through `f`, in that order.

`PanelRefreshOptions` doesn't exist yet, so it needs its own message class. For now it declares no fields, and it exposes a `defaultInstance` alias for its readers. `PanelContent` and `aozr` are imported, and I still need to check they resolve.

A test should round-trip an encoded message with all four fields set. It should check that each value lands in the right field and that the matching bit in `b` is set. With only some fields present, the other bits should stay clear and the defaults should hold.